In the learning statistics screen, switching back to the week view shows the current week's data, but the week arrows then step from whatever week was viewed before. The label above the chart may also be stale. Returning to week view should restart navigation and the label from the current week.

When the tab switch brings back the week view, this branch shows weekSwitch, hides monthTabLayout, sets learnData to WeekUtils.currentWeekDay() and calls requestLineChart for the current week's first day. It never touches weekCount, the offset the arrow handlers probably add to or subtract from. So the chart shows this week while the internal offset still points at the old week, and the next arrow press jumps relative to that stale week. Nothing here resets the weekDay label either, so it can still show the earlier range.

The fix is to set weekCount to 0 and set weekDay to WeekUtils.currentWeekFirstDay() + "-" + WeekUtils.currentWeekLastDay() right before the data reload. That makes the offset, the label and the chart agree. I would rather reset here than change how the arrows compute weeks. I should check that the arrow handlers treat 0 as "this week" and build their label the same way. A test should step a few weeks back, switch to month and back, then press an arrow and check that it lands one week from the current week.